The checkout sections (confirmation, order details) and several other section classes declare their tree-building methods with `ComponentContext2` as the context type. Event handlers in these classes also cast the incoming context argument to `ComponentContext2`. These classes are sections, and they should take and work with Litho's section context type instead. That way the signatures match what section APIs expect, and the code stays consistent across all sections.

Right now `MovieCheckoutConfirmationSection` extends `Section`, yet `populateTreeProps` and `createDataFetch` take a `ComponentContext2`. The data-fetch event handler also casts `event.args[0]` to `ComponentContext2`. Sibling sections follow the same pattern, including the order-details section, the showtimes section, the calendar section and the album section. For a section this context type is probably wrong, because the children it builds take a section context. For example, `DataDiffSection.create(c)` elsewhere probably expects one. The straightforward fix is to import `com.facebook.litho.sections.SectionContext` and switch the parameter types and the argument casts to it. Only types change; the method bodies stay as they are.

The cast in the handler deserves care. If whatever dispatches the event still puts a non-`SectionContext` object in `args[0]`, the new cast fails at runtime with a `ClassCastException`. I need to confirm what the dispatch side passes. Some bodies still cast `c` to `ComponentContextBase` or `ComponentContext`, and I need to check that those casts still compile with `SectionContext`. The same goes for places that assign into a `ComponentContext` variable. Callers of these methods have to pass section contexts. A test should build each section with a `SectionContext`, fire the fetch event, and check that the handler runs without a cast failure.